The storage permissions array is declared as an array of nullable strings only so it fits the String? vararg of hasPermissions. That forces awkward handling wherever it goes to the permission request launcher. It should be typed as non-null strings, like the other permission arrays here, and work in both places.

Today PERMISSIONS is an Array<String?> holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and its comment says it is nullable only so it can go straight into the String? vararg of hasPermissions. No entry can actually be null. The sibling arrays PERMISSIONSLOCATION and PERMISSIONSCAMERA are already non-null. The nullable type is a problem because the permission request launcher expects an Array<String>, so callers would need a cast or a copy.

I'll make it Array<String> and reword the comment to say it goes to the launcher and is spread into hasPermissions. A non-null Array<String> spread with * is accepted by a String? vararg, so the hasPermissions signature can stay as it is. The call sites still need a look: any that pass the array directly rather than spread may need a * added. A compile of those callers, plus a check that the launcher still receives both permissions, covers it.